The sort bottom sheet in ShowSortDialogTask does not build correctly. Its RecyclerView layout manager is created from a bare integer, not from a context. The adapter is stored in a field named gridAdapter even though it holds a ChoiceAdapter. The back button is wired to the generic PreviousClickListener. The sheet should build and behave like the other chooser sheets, and the back button should return to the document reader store screen.

Right now ShowSortDialogTask builds the sheet's list with new LinearLayoutManager(1). That passes an int where LinearLayoutManager expects a Context, so the line does not compile or construct properly. The task already holds this.activity, so I'll pass that and get the default vertical list. I'm not adding explicit orientation arguments because the default is already vertical. The adapter is a ChoiceAdapter but it is stored on owner.gridAdapter. I'll store it in owner.choiceAdapter instead, which probably means the owner class needs that field declared or renamed. I still need to check that nothing else reads gridAdapter expecting a grid adapter. The existing comment says this assignment replaces any adapter left from an earlier sheet, and that stays true after the rename.

The back button currently gets new PreviousClickListener(owner, 10), a generic listener switched by an integer code. I'll give it a dedicated DocumentReaderStoreClickListener(owner) and drop the PreviousClickListener import. That class has to exist with a constructor taking the owner, which I still need to confirm. The backDir null check stays. So does setting listeners before show(), so the first show and dismiss are still observed. A test should open the sheet and check three things. The list should lay out vertically with the items. owner.choiceAdapter should be the adapter set on secondaryRecyclerView. Tapping backDir should run the document reader store action.